In the debug view, the Warnings and Errors tabs are created with hard-coded tag strings ("warning" and "error"). The dialog logic later compares the selected tab against named constants. The two only work together if someone keeps them in sync by hand, as a comment warns. Tab creation and tab checks should share one definition, so a rename can't quietly break the Errors/Warnings prompt.

Today DebugView builds its tabs with tabHost.newTabSpec("warning") and newTabSpec("error"). The tab-change handler checks tabId.equals(TAB_ID_ERRORS) and tabId.equals(TAB_ID_WARNINGS) before showing the "Important Message" dialog. It shows the dialog only when the matching list's DebugListAdapter has entries. A comment there admits the check depends on the constants matching the literal tags. That is fragile: if either side drifts, the prompt stops appearing and no error is raised. The fix is to pass TAB_ID_WARNINGS and TAB_ID_ERRORS straight into newTabSpec, so the same names serve both creation and comparison. The warning comment then becomes unnecessary, and I'll trim it to just describe when the prompt appears. This matches the wider cleanup of replacing magic values with named constants, as with the Build.VERSION_CODES swaps.

I should check that the constants' values equal "warning" and "error". Anything else that looks up tabs by tag, such as setCurrentTabByTag or saved state, would otherwise see new tags. A test should switch to the Errors and Warnings tabs with non-empty lists and confirm the dialog still appears. With empty lists, no dialog should appear.